The update-check path turns the encoded pending-update bytes into a String using an app-specific default charset. That encoding should be explicit and standard (UTF-8), so the update text decodes the same way everywhere and does not depend on an in-house charset constant.

Today, in UpdateCheckCoroutine, after the pending message is serialized with toByteArray and run through helper.encode, the result is decoded with Charsets.DEFAULT from app.text. I don't want the String built for UpdateData to depend on whatever that custom default resolves to. I'd rather name the encoding directly. The call site already holds a java Charset, so switching the import to kotlin.text.Charsets and using Charsets.UTF_8 is the smallest change. It keeps the same variable and the same new String(encoded, charset) call, and it avoids adding a wrapper. Other files are being moved from in-house shims to the standard library too, such as Dispatchers.Default, so this fits that direction.

I still need to check whether app.text.Charsets has other users before thinking about dropping it. I also need to confirm that helper.encode's output is meant to be read as UTF-8. A test should decode a known pending update and check that the string passed to sendResult equals the UTF-8 decoding of the encoded bytes, including non-ASCII content.